Renaming a pet with the name subcommand shows the success message, yet the command still reports failure. The pet selection menu also lets players take or move its icons. A successful rename should count as handled, and the menu's items should stay put while its buttons keep working.

Right now, when a player runs the name subcommand with a name, onCommand sets the entity's custom name with & turned into §, sends "Pet's name sucessfully changed !" and then falls through to the final return false. The comment above that return even admits that a successful rename ends there. A false result makes Bukkit treat the command as misused, probably printing the usage text right after the success line. I return true straight after the message. Then only console senders and paths that genuinely fall through reach false, and that comment needs to shrink to match.

In the click handler the menu is found by comparing the colour-stripped inventory title, case ignored, with the configured name. Nothing cancels the event, so items can be dragged out. I cancel it as soon as the title matches and before any button check. That way clicks on empty slots or unknown items are blocked too, and the cow, sheep, pig and other buttons still run. The manager menu needs the same cancel. A test should check the rename returns true and a menu click leaves the event cancelled.